Several parameter names in the device and field classes are misleading. The joystick field's constructor calls its step parameter `n`, and similar vague or wrong names appear elsewhere. This makes signatures hard to read. Rename them so each parameter says what it holds, with no change in behaviour.

In NumberDeviceWithJoystickField, the constructor takes `double n` and passes it straight to the NumberDeviceField super constructor in the slot after min and max. NumberDevice calls this constructor with `getStep()` in that position, so the value is the increment step. The name `n` hides that. I am renaming it to `step`. Java parameter names do not affect the signature, so callers are unaffected. The body already uses `device.getStep()` for the joystick factory, and I leave that as is.

This is one part of a wider naming cleanup with the same motive. The setters in DoubleConverterProperty take a value named `converter`, which is wrong. OnOffDeviceChannelField calls its device `nd`. SequenceRunner names a recipe `appName`. The private helper `createThetaSliderField` actually builds a joystick field, so it becomes `createThetaJoystickField`, and its visitor call must change with it. Because nothing changes at runtime, a compile and the existing tests are enough. No new test is needed.